Opening the group-buy detail screen without a group-buy id should not leave the user on a broken, empty page. The screen should show the toast "团购ID不能为空" and close itself straight away. Without a valid id there is nothing it can load or display.

GroupOnDetailActivity reads the "extra_groupon_id" extra and uses it to fetch the ladder and group order. When it is launched with no extras at all, nothing stops it from going ahead with a missing id. It probably ends up requesting the server with a default or empty id, or shows a blank screen. The fix belongs early in onCreate: if the id is absent, show the toast "团购ID不能为空", call finish() and return before any request or view setup that depends on the id. I would check whether the default value used when reading the extra can be told apart from a real id. Other screens get the same kind of guard. CheckOrderActivity, for example, now shows "商品数据异常" and closes when its order data is missing, so the behaviour is consistent.

The test builds the activity with no intent and runs only create(). It then asserts that the latest toast is exactly "团购ID不能为空" and that the activity is finishing. Calling only create() also pins down that the check runs in onCreate itself, not later in the lifecycle.